When the utility-bill screen or the fuel-card screen opens ShopAddCarActivity to pay, the payment screen ignores the bill handed to it. It has no order number, amount or recharge type, so those payments cannot go through. The screen should pick up the bill those screens pass, so these bills can be paid like a phone top-up.

Today ShopAddCarActivity reads its order from separate intent extras: "addphone", "status" and "price" are shown, and billId probably comes the same way. It then copies price into shopcarAmtSum and labels the line "话费充值" x 1. LifeAddActivity and AddOilActivity don't send those extras. They put the whole bill in one serialized CPinfo under "cpinfo", so billId, price and recharge_type stay empty. I'd rather read that extra here than change both callers to split the bill into loose extras, because the object already carries everything needed.

I read "cpinfo" only when billId is still null, so the phone top-up path keeps working as it does now. From the bill I take recharge_amt and price from GoodsMPrice, billId from getOrderno() and recharge_type from getAddtype(). I set price before shopcarAmtSum is computed so the total picks it up. The "话费充值" label stays as it is for now. The E6 and E7 tests in RechargeJobsTest should confirm that a fuel-card bill and a utility bill reach payment with the right amount and order number.